Across the list holders, the dataType of mixed-type items is checked against bare integers such as 1, 2, 4, 5, 7, 9 and 10. The same meanings are repeated in comments in each file. A wrong number is easy to miss in review, and the holders can drift apart. Each check should name the content type it means, with behaviour left exactly as it is today.

In CollectionArticleHolder the switch on data.dataType uses cases 4, 5 and 10, and comments explain that 4 reads data.organization, 5 reads data.people and 10 reads data.article. Other holders use the same values the same way: SearchEntryHolder uses 4 and 5, ParticularlyRecommendHolder uses 1, 2, 9 and 10, ExhibitionNormalHolder and EAG_SmallHeaderHolder use 1, 2 and 9, ExhibitionSearchHolder uses 1 and 2, and the note comment handler uses 7. The codes only mean something through comments placed next to them. I plan to use shared named values in com.alrimex.business.Constants (ORGANIZATION, PEOPLE, ARTICLE, and for the other holders EXHIBITION_GROUP, EXHIBITION, ACTIVITY, NOTE) and import them into each holder.

One catch is that switch case labels need compile-time constants. These values must be static final ints with literal initialisers. An enum or a runtime lookup would not compile here, and it would mean changing the dataType field as well. Each constant must equal the literal it replaces, or items will bind the wrong nested object and may throw a null dereference. The comments can stay because they still describe the behaviour. A test should check each constant's numeric value and confirm that types 4, 5 and 10 still bind as before, while any other value still sets only the source header. Holders not yet updated still need a look for leftover literals.